The login, register and set-profile screens each set up the same toolbar on their own: a title, the app's back-arrow icon, and closing the screen when the arrow is tapped. Because this is copied three times, any fix or tweak has to be made in each place, and a new screen has to copy it again. The screens that share this setup should get it from one shared place, with the same look and the same back behaviour.

Each of LoginActivity, RegisterActivity and SetProfileActivity has a private initToolbar. It finds R.id.toolbar, sets a screen-specific title string, makes the toolbar the support action bar, and applies icon_main_nav_back as the up indicator with home-as-up enabled. Each one also overrides onOptionsItemSelected to call finish() for android.R.id.home. After finishing, each still falls through to super rather than returning true. Only the title resource differs between the three, so the code belongs in BaseActivity, which Login and Register extend. SetProfileActivity extends ScreenLockBaseActivity, probably a subclass of BaseActivity, but I need to check that.

I am adding a protected initBackToolbar(int titleRes) to BaseActivity. I am not moving the onOptionsItemSelected override into each subclass's hands, and I am not making finish-on-home the default for every screen. Instead, a private backToolbar field is set only when initBackToolbar runs. The base onOptionsItemSelected finishes and returns true on home only when that field is set; otherwise it defers to super. That way other BaseActivity subclasses that handle home themselves, or have no toolbar at all, behave as before. Returning true now marks the event as consumed, unlike the old fall-through. I am dropping the null check on getSupportActionBar(), because setSupportActionBar has just been called. A layout without R.id.toolbar would still fail at toolbar.setTitle, as it does today.

The three activities then call initBackToolbar with their titles and lose their private helpers, their overrides and the unused imports. Tests should check that each screen shows its title, that tapping the arrow finishes it, and that a BaseActivity screen which never calls initBackToolbar is not finished on home.